While a BLE task waits for device sync to finish, a tip dialog is shown. If the surrounding coroutine is cancelled during that wait (for example, the screen goes away), the dialog stays on screen. It should be dismissed whenever the wait is cancelled.

In the helper that runs a BLE task, `dialog.show()` is called before a `withTimeoutOrNull(10 * 1000)` loop. The loop polls `YheDeviceConnect.syncing` once a second and returns `Unit` when syncing stops, or null on timeout. The timeout path returns normally, so the code after it can still deal with the dialog. External cancellation of the calling coroutine is different. `delay` throws `CancellationException`, nothing catches it, and the dialog stays up with nobody left to close it.

I plan to wrap only the `withTimeoutOrNull` call in a try/catch for `CancellationException` that calls `dialog.dismiss()` and rethrows, so cancellation still propagates. A `finally` around the whole body would also dismiss on the normal path, which probably conflicts with how the code after the wait uses the dialog, so I keep the catch narrow. `withTimeoutOrNull` handles its own timeout internally and returns null, so the catch should only see real cancellation. A test should cancel the job during the wait and check that the dialog is dismissed and the job ends cancelled. It should also check that the timeout path still returns null and leaves the dialog alone.